The matting screen test (job 24) has to be rewritten. Today it expects a first visit with a network to open the smart, server-based page with the photo loaded. It then clicks the switch and expects the manual page, with that choice remembered. That path needs the server upload and the new smart-page views, so the test no longer fits how we want to check the screen. The test should cover one case: a returning user whose guides are already seen and whose last choice was manual cutting. For that user, the screen should open directly on the manual page with the photo, and the test should confirm it.

The test currently does a lot. It writes a small red-on-white PNG and marks both guides as seen. It then starts MattingTransferActivity with the image path and asserts that isNewMattingShowing() is true and that the first fragment is a NewMattingFragment. Next it looks up the MattingImageView inside newMattingView and checks its image path and bitmap width. Finally it clicks tv_newMatting_switch and asserts the manual MattingFragment is showing and that PhotoEditGuidePrefs.isMattingSelected became true. This couples the test to the smart page's upload to the server, its image view internals and the switch button. The rule comment says as much: the page uploads the photo for server matting.

I want the test to pin down one stable behaviour: the screen respects a stored choice. It should not drive the server flow through its first visit. So I'll set the prefs the way a returning user would have them. Both guides stay marked as seen, setFirstInMatting is false, and setMattingSelected is true. With that state, opening the activity should go straight to the manual page. I could instead keep the smart path and stub its upload. But that keeps the test tied to NewMattingFragment and MattingImageView getters that exist only to be asserted on. The manual path is simpler and does not depend on an upload.

The assertions become: isNewMattingShowing() is false, the first fragment in the support fragment manager is a MattingFragment, and the view with id mattingView is present. That view is a MatImageView from the helper widget package, so I'll import that class. I'll drop the imports of NewMattingFragment and MattingImageView, and swap assertEquals for assertNotNull. I am deliberately not asserting the image path or bitmap size on MatImageView, because I don't know that it exposes such getters. Whether the photo is actually decoded into the manual view probably still deserves a look later. For now, the view existing under the manual fragment is the check.

The LocalBackend rule stays. The manual page probably fetches its background materials, so every call still has to stay on this machine, and I'll reword the rule's comment to say that. The image-writing setup stays as it is, since the activity still needs a real file at image_path. I'll rename the method to mattingScreenOpensTheChosenManualPage and update the class javadoc to say the screen opens the photo on the page chosen last time.

An edge case to keep in mind: if the activity decides between pages from the first-visit flag before the selection flag, both have to be set, or it might still open the smart page. That is why both setFirstInMatting and setMattingSelected are set explicitly. The main looper is idled once after setup so fragment transactions complete before the fragment list is read. No production code needs changing for this. The behaviour is only being tested from a different, steadier starting state.